The main song-list screen positions nearly everything with bare integers passed as alignment arguments: 1, 2 and 4 in setPosition, getX, moveToAligned, setOrigin and setAlignment. Nobody can read these without looking up what each number means, and one spot needs a comment just to explain that "2 is top". I want every one of these spots to say what it means: centre, top or bottom. The layout, tab animation and empty-favourites screen must look and move exactly as they do now. The speed-selection group has the same habit in its getX/getY calls and should be brought into line too.

Right now MainMidGroup builds its tabs, the tab marker yeqian1, the daily-song row, the scroll pane and every ContainStageSong row with alignment arguments written as plain numbers. Rows and the scroll pane use 2 to hang them from their top edge. tolatLabel[0] and yeqian1 use 4 to stand them on the divider at getHeight() - 70. The tab centres in setLabelMove, the empty-favourites image and both labels use 1. A comment above the row placement explains that "Align 2 is top", and a later comment talks about "Align 4". Both comments exist only because the numbers don't explain themselves.

None of this is a behaviour bug. The values are the same ones libGDX's Align class defines: center is 1, top is 2 and bottom is 4. So the fix is to swap each literal for the matching constant and import com.badlogic.gdx.utils.Align. The only thing that can really go wrong is a wrong mapping. A 4 changed to Align.top, or a 2 changed to Align.bottom, would compile fine and quietly shift rows or the marker by a full actor height. So I check every call against those three values and don't guess from context.

A few call sites need extra care. img.setOrigin(1) currently resolves to the int alignment overload, so it sets the rotation origin to the image's centre for the wobble. Align.center is an int too, so the same overload is chosen and the wobble still pivots on the centre. musicText.setAlignment(1) and goText.setAlignment(1) are Label text alignment, which also takes Align values, so they become Align.center. The moveToAligned calls for the tabs (1) and for yeqian1 (4) take the alignment as their third argument, before the duration. I keep the float duration and the Interpolation where they are. The getX(1) reads on tolatLabel[0] become getX(Align.center), so they keep giving the tab's horizontal centre for placing yeqian1.

I considered leaving the numbers and just adding comments, as the existing row comment does. But that spreads explanations across a dozen call sites, and they drift. Named constants make the comments unnecessary. So I trim the row comment down to the geometric point, that row i's top sits i row heights below the group's top. In the tab-marker comment I replace "Align 4" with "Align.bottom". Defining local constants in this class would only duplicate what the framework already provides, so I don't.

The same cleanup belongs in SelectSpeedGroup. It already imports Align and uses Align.center as the alignment argument in two of its setPosition calls, yet the per-frame draw override still passes 1 there, and it reads button centres with speed[i].getX(1) and getY(1). Those reads are in the per-frame draw override for speedLabel, in the initial label placement and in the select border's tracking. They all become Align.center, so each file uses a single style.

For verification, the project needs to compile with the new import in place. The test that actually matters is that nothing moves. For each affected actor I'd compare positions before and after: ContainStageSong rows in both country branches and after a tab switch, the daily row, the scroll pane, yeqian1 at rest and at the end of its moveToAligned, the tab centres with the selected tab 7 px higher, and the empty-favourites image, text and button. A small assertion that Align.center, Align.top and Align.bottom equal 1, 2 and 4 would also pin down the assumption the whole swap relies on.